When a pipelined sync fails partway, for example on a read timeout, the pooled Redis connections are never returned and the pending command order is not cleared. The pools gradually run dry. A failed sync should still give every connection back and leave the pipeline reset, just like a successful one.

In `MultiJedisPipeLine.syncAndReturn`, each entry in `pipilineMap` is synced and its replies are placed back into command order. Only after that does the method clear `com_order` and close everything in `jedisMap`. If any `syncAndReturn` call throws, such as a `JedisConnectionException` when a node stalls past the read timeout, the cleanup is skipped. The connections stay checked out, and the stale order list stays behind for the next batch.

I will move the sync loop into a try block and put the cleanup in a finally block. The exception still reaches the caller, but the order list is cleared every time. I will also close each pipeline before its Jedis, so every pipeline gets a close call even when one of them failed to sync. The cluster pipeline and the client wrapper have the same pattern and need the same treatment. A test should pause the nodes, expect the sync to throw, and then check that no pool reports an active connection.